Dropbox sign-in on the Backup page does not last. After a user signs in, the backup and restore controls appear. But once the app process is gone and the app is started again, the page shows the login button once more, and the user has to go through the Dropbox sign-in again before backing up or restoring. The sign-in should survive an app restart. The Backup page should then open straight into its backup/restore layout, and backing up should work without signing in again.

Right now BackupFragment builds a new AndroidAuthSession from only the app keys and access type every time its view is created, and wraps it in a fresh DropboxAPI. When the sign-in screen comes back, the resume path sees authenticationSuccessful, calls finishAuthentication and shows the backup layout. The credentials that call yields live only inside that session object. When the view is rebuilt in a new process, the session starts unlinked and the user has to log in again. The cause is simply that nothing keeps the access token.

The smallest fix uses what the session API already offers. Right after finishAuthentication, I read getAccessTokenPair and store its key and secret through the app's existing preference helpers, AirportHelper.setPrefString and getPrefString, under two keys. When the view is created, if a stored key exists, I build the session with the three-argument constructor that takes an AccessTokenPair, so it starts linked. If no key is stored, I keep the current two-argument path. The comment about listeners reading dropboxApi through the fragment still holds, because that field is still reassigned per view. I still need to check that whatever decides the backup layout's visibility on creation looks at whether the session is linked; otherwise the stored token would not change what the user sees. I also probably want to make sure logout clears these preferences.

Edge cases: the secret is read with a null default, so a stored key without a secret would give a broken pair. Both values are written together, which makes that unlikely. A test should sign in, clear the auth activity's result to act like a new process, restart the activity, open Backup, and assert that the backup/restore layout is visible and a backup goes through.